The map view works from stale data after it recomposes. Suppose the parent later passes a new center position, new MPL data, a new current location, or a different selected subplace id. The map setup and the camera-idle handling still act on the values that existed when the map was first created. Nearest-subplace detection can then work against an outdated subplace list, and the label shown for the selected subplace can be wrong or missing. The map callbacks should always use the most recent values the composable received, so the behaviour matches what the caller currently passes in.

In ActualMapView, setupGoogleMap gets centerPosition, mplData, currentLocation and selectedSubplaceId straight from the composable's parameters. The camera-idle listener also reads mplData and selectedSubplaceId directly. It uses them to find the nearest subplace among mplData's subplaces and to look up selectedLabel through withLabels(). These lambdas run inside map callbacks that are set up once and live across recompositions. So they capture the parameter values from the composition that created them. Later values never reach them, and the nearest-subplace logic and label lookup quietly run on old data.

One option is to key the effect or map setup on these parameters so it restarts. But that would tear down and rebuild the listeners, and maybe the camera state, every time the location or data changes. That costs work and would likely cause camera jumps or lost interaction state. I'll use rememberUpdatedState instead. It gives me latestCenterPosition, latestMplData, latestCurrentLocation and latestSelectedSubplaceId, which are state-backed delegates the long-lived lambdas read on each call. The listeners stay as they are, and each read returns the newest value. currentLocationTitle and context are still passed as before. I'm leaving those out on purpose for this change, though the title could probably go stale in the same way and may be worth checking.

Every read inside the callbacks has to switch to the latest* values, or one leftover capture would bring back the bug. Both selectedSubplaceId checks in the selectedLabel lookup need this. Null values still have to work: a null latestMplData or an empty subplace list should still only report onMapDragged. A test should recompose with new mplData and a new selectedSubplaceId after the map is created, trigger camera idle, and check two things: the nearest subplace comes from the new list, and the label matches the newly selected id.